Two LoginActivity tests in AccountJobsTest don't hold up. The SMS login test touches the phone field before clicking the phone option has finished taking effect. The QQ test's check does not actually reflect "nothing happened when QQ is missing". Both should verify the real behaviour.

In smsLoginSavesSession, clicking ivPhone probably switches the login screen into phone mode through work posted to the main looper. The test then sets etPhone's text right away and clicks tvCode, so it may act on a view state that has not updated yet. Idling the main looper through shadowOf after the click makes the pending work run before the phone number is entered. That is more direct than adding sleeps or relying on the later waitToast to cover the gap.

In the QQ test, asserting that getNextStartedActivity is null proves little. The real concern is that a missing QQ client should leave the user on the login screen. So after the "请安装QQ" toast assertion I check assertFalse(a.isFinishing()) instead. That also lets me drop the unused assertNull import.